Several model classes, SavedAddresses among them, keep fields and getters that nothing in the app reads: country name, postcode, telephone and a selected flag. The models should hold only the data the screens actually use, so readers are not misled about what is shown or tracked.

SavedAddresses stores countryName, postcode, telephone and selected, assigns them in the constructor, and exposes getCountryName, getPostcode, getTelephone, isSelected and setSelected. As far as I can tell, the address list only needs the id, recipient, location type, relationship, address lines, city and mobile number. The extra state suggests that selection lives on the model, which probably isn't true. That needs a project-wide search before I delete anything, and the same holds for each sibling model I'm trimming: CartModal, CheckOutModal, ProductPageModel, ProductSizeModel and SliderModel.

I'm leaving the constructor signature alone and only dropping the assignments. Callers that parse the API response can keep passing every value, so no call site has to change. Tightening the signature too would touch every parser in the same pass. The risk is a reflective or serialization path, such as Gson, that depends on the field names, so I should check for that. The compile itself is the real test. Beyond that, a check that an address built from the parser still exposes the kept getters unchanged is enough.